The interstitial ad class no longer fits the rest of the ads code. Shared components were reorganised elsewhere: where feature flags are read, which component reports whether the app is in the background, the base class ad types extend, and the presenter's show call. This class still uses the old paths, so it is out of step with its neighbours and probably no longer builds. It should use the current accessors while keeping its behaviour: the background check and policy warning, optional blocked-impression reporting, the show sequence with error reporting, and flag-controlled destruction of unshown ads.

Right now the class extends BaseAd. It reads every flag through AdConfig.instance.flags.getFlag and gets the background check from AppComponents.instance.crashReporter via CrashReporter.isAppInBackground. Other classes that touch CrashReporter now take it from AppComponents.instance.appState, and its static calls go to newer names such as getSessionId. Fixing those call sites one by one while leaving this class on the old accessors would make the codebase inconsistent. So I want all three flag reads here (checkBackgroundInterstitial, reportBackgroundInterstitial and asyncDestroyUnshownAd) to go through AdsRuntime.flags.reader.get. The background check should call isInBackground on the appState-sourced reporter, the base class becomes RequestState, and the presenter call becomes showOverlay.

One change is more than a rename. The blocked-impression report currently passes this.adInfo.response.body.metadata. Under RequestState the natural value is this.request.state.adUnitId, which matches how ClientCacheFactory now builds AdExposureTracker from the request state's adUnitId. I still need to check what reportBlockedImpression expects, so that the reported value stays meaningful and is not just a different field that happens to type-check.

The ordering and edge cases must stay as they are. The background check runs before the shown check. A refused background show does not set shown, so a later foreground call can still show. The report only goes out when both background flags are on. With asyncDestroyUnshownAd on, only an unshown, non-null ad is destroyed on AdExecutors.defaultExecutor; with it off, any reachable ad is destroyed. Tests should cover these cases. A background show with the check flag on should log the warning, call reportBackgroundShow, and report the blocked impression only when the second flag is on. A foreground show should call beforeShow, showOverlay and afterShow. An AdException from the presenter should reach onShowError. Destroy should follow the flag as described.